The theme settings panel declares its callbacks (closing the panel, picking a theme, changing or resetting the secondary colour, the hue swatches and sliders, the search field, launching import, and the theme list rows) against the project's own callback interfaces rather than Kotlin's standard function types. The settings content and the other screens around it are moving to the standard types, so this panel no longer lines up with its callers. Every callback here should be a standard Kotlin function value that plain lambdas satisfy, with the panel behaving exactly as before.

Right now every callback in this panel implements one of the project's own interfaces. `SelectTheme`, `ChangeSecondary`, `ValueCallbacks`, `SliderChange` and `ThemeGridContent` are `OneArgFunction`. `HuePresetClick`, `SliderChangeFinished`, `MiscCallbacks` and `LaunchImport` are `NoArgFunction`. The `close` value in `ThemePanelContent` is an anonymous `NoArgFunction`. Fields that hold callbacks, such as `onColorsChange` and `onThemeSelected`, are typed with these interfaces too. In the grid rows, the select and delete actions are Kotlin blocks wrapped in `qo1 { ... }`, a wrapper whose name says nothing about what it is.

The cause is the code around this panel. `ThemeSettingsContent` is moving to raw `Function0`, `Function1` and `Function2`, for its `onClose`, `onThemeSelected` and `onColorsChange` fields, for its constructor, and for the cast on the search field's `onValueChange`. It builds `ValueCallbacks` and casts it to `Function1`, and it receives the `close`, select and colour callbacks from here. If these classes keep the old interfaces, those casts and constructor calls stop matching. Other screens are making the same switch, so the standard function types are becoming the common currency.

I keep each class's shape and only change what it implements: `Function0<Any?>` for the no-argument ones and `Function1<Any?, Any?>` for the one-argument ones. Each still returns `UnitValue`, so callers that look at the return value see nothing new. I could write them as Kotlin function-typed lambdas, `(Any?) -> Any?`. But several of them carry a `variant` byte and captured state, and `ThemeSettingsContent` constructs `ValueCallbacks` by name, so they have to stay named classes. Spelling out `Function1<Any?, Any?>` also reads the same as the raw types on the Java side. The parameters that take `onColorsChange` in `HuePresetClick`, `SliderChange`, `SliderChangeFinished`, `MiscCallbacks` and `ThemeGridContent` move to the same type, so values pass between these classes without casts.

In the grid row, the `qo1` wrapper goes away and the two blocks become plain lambdas. That only works if `SettingsScreenKt.renderEntry` takes standard `Function0` parameters for select and delete, and I still need to check its signature. One detail matters here. The select lambda's last expression is `onThemeSelected.invoke(preset.id)`, so its value is whatever that returns, not `Unit`. The delete lambda returns whatever `deleteCustomTheme` returns. If `renderEntry` expects `() -> Unit`, the lambdas still compile. If it expects `Function0<Any?>`, it gets those values, and that is probably harmless because nothing should read them. Either way, the row must still clear `liveColor` before it selects.

Other things to check: whether anything else still refers to `NoArgFunction` or `OneArgFunction`, whether `DocumentLauncher` or `ResultLauncher` rely on them, and whether the old interfaces can go once no code uses them. The Java side uses raw types, so the casts there stay unchecked. What matters is that every object handed over implements the matching arity.

Mostly this has to compile and behave the same, so a test should drive the panel's callbacks directly. `SelectTheme` should set the preset. `ChangeSecondary` should set the colour, and with null should reset it. `ValueCallbacks` should write the query state. `HuePresetClick` should move the hue slider, set `pickedHue` and apply the colour. The slider-finished callback and the reset callback should clear `liveColor`. `LaunchImport` should launch the picker with its three MIME types. In the grid, selecting a row should clear the live colour and pick that preset, and deleting should remove the custom theme. Each callback should still return `UnitValue`.